On the status details screen, if the server answers an HTTP error when someone sends a comment, likes, dislikes or favourites a video, the app crashes. It should handle these error answers the same way it handles a network failure. The screen should stay open, and a comment that failed to send should remain in the text box so the user can send it again instead of losing what they typed.

Every `onResponse` callback in `StatusDetails` for the comment, like, dislike and favourite calls reads `response.body().getMessage()` without checking the body. When Retrofit gets an error status, `onResponse` still fires, but `body()` is null, so each of these callbacks throws a NullPointerException. In the comment callback this happens right after `progressDialog.dismiss()` and before `et_comment.setText("")`. I want the error case to behave like `onFailure`. For the comment, that means dismissing the dialog and then returning early when the body is null, so the text in `et_comment` is kept and no toast shows a null message. I could still clear the field or show a generic toast, but keeping the text matches what a failure already does and lets the user resend.

The three like/dislike/favourite callbacks only log and then call `VideoDetails()`. For these I keep the refresh and pick the log text from the body when it exists, falling back to `response.message()` when it does not. That way the screen still reloads its state either way. The test should sign in and make the server answer errors. It should then type a comment, tap send, like, dislike and favourite, settle, and assert that the comment field still holds the typed text, which also proves none of the callbacks crashed the activity.